Button bars and other grid-arranged panels across the app, such as the prescription screen's row of action buttons, are built with the `layouts.GridLayout2` class. All of them should use the standard `layouts.GridLayout` grid layout instead, so that every screen relies on one grid layout type rather than a parallel variant.

In PrescriptionPanel3, `buttonPanel` gets a `GridLayout2(1, 6)` when it is built. On reload it is cleared and given a new `GridLayout2(1, buttons.size())`, so there is one column per button. Many other screens create their button bars the same way, including DocumentListPanel, MedicationPicker, the dialogs, TextEditPanel and QuestionnaireScreen. Some import `GridLayout2` and some fully qualify it as `layouts.GridLayout2`. In every case I only need to swap the type. The (rows, columns) arguments stay the same, and the clear-then-relayout order in the reload path stays as it is. I am assuming `layouts.GridLayout` takes the same two-int constructor and lays cells out the same way. I still need to confirm that, and also check calls like `getLayout().setMargins` in QuestionnaireScreen.

I considered making `GridLayout2` an alias or subclass instead. I am not doing that, because changing each use directly is what actually leaves a single grid type in the code. After the swap I need to search for any remaining `GridLayout2` references, both imported and fully qualified, including files I have not opened yet. A check should confirm that each button bar still shows one row with the same column count, for example 4 or 6 buttons on the prescription screen.